The main screen's slide-out menu is wired through opaque names: the close-listener interface `d_2` with its method `a()`, and the menu and item calls to `a`/`b`. Nobody can tell what they do. The listener and its callers should use descriptive names, with no change in behaviour.

Today `MainMenuCloseListener` implements `com.special.ResideMenu.d_2` and overrides `a()`. When that fires, it calls `activity.loadTeacherInfo()` if `App.getInstance().getUserInfo()` is null. `MainActivity` stores the listener in a field of type `d_2` and registers it with `resideMenu.a(resideMenuListener)`. Several unrelated menu and item calls share the same `a`/`b` names, so reading the setup code means guessing. I want the interface to read as `ResideMenu.OnMenuListener` and the callback as `closeMenu()`. I keep the body exactly as it is, so the reload-on-close logic still runs only when no user info is cached.

This rename has to land together with the menu library's own renames. The nested interface, `setMenuListener`, `attachToActivity`, `addMenuItem`, and the item methods `setNickName`, `setPhone` and `getPortraitView` all need to exist there. Otherwise `@Override` and the calls in `MainActivity` stop compiling. I'll leave `resideMenu.a()`, `f()`, `b()` and `d()` alone for now and check them separately. A test should confirm that closing the menu with no cached user still triggers `loadTeacherInfo`, and that it doesn't when a user is cached.